The main graph's API exposes only the navigator holder. MainActivity cannot get the debug monitors it is meant to show when they are switched on. Those are the memory monitor and the network-log monitor. The graph should hand out both controllers through CommonMainApi, so the activity can obtain them from the component like any other dependency.

The generated DaggerCommonMainModule implementation currently overrides getNavigatorHolder and nothing else from CommonMainApi. Once the interface declares getMemoryMonitorController and getNetworkMonitorUIController, the component has to implement them or it won't compile. I'll build them from what the component already has. The memory controller comes from MemoryProvider.provideMemory with commonMainModule2 and dispatcherProvider(). The network controller comes from commonMainModule2.provideNetworkMonitorUIController, fed with eventMediator(), dispatcherProvider() and a mapper from NetworkLogMapperProvider.provideNetworkLogMapper using date(). Its result goes through Preconditions.checkNotNullFromProvides, matching how other @Provides results are guarded.

I'm not caching either controller. Each call creates a new instance, which is fine as long as the activity asks once per lifecycle, though that still needs a look. I also need to confirm that the module actually declares those provider methods and that MemoryProvider and NetworkLogMapperProvider exist with these signatures. A test should check that both getters return non-null controllers and that the network controller gets a working mapper.